Song searches break or return wrong results when the query contains reserved characters such as "&", "#", "?" or "+", because only spaces are converted before the query goes into the URL. Separately, a lyrics page with no lyrics block can leave the detail request without any result, so the UI waits forever. Both should reliably produce a usable outcome.

Right now searchAsync only replaces spaces with '+' and passes every other character into the query string raw. An "&" or "#" in a song title then splits or truncates the parameter. I'll run the query through AppUtils.urlEncode instead of adding more replace calls, since proper URL encoding already turns spaces into '+' and escapes the reserved characters. The suggestion fetch and the browser's web search should use the same helper so that all three encode queries the same way. A test should check that a query with spaces, "&" and "+" reaches searchSongs fully escaped.

In the detail thread, only IOException is caught. When a page has no lyrics block, parsing fails with some other exception, probably a runtime one. That exception escapes the Runnable, so no SongDetailResult is ever handed to MainThreadBus and the loading state never clears. Widening the catch to Exception means the error always reaches the bus. A test should assert that a page without lyrics still delivers a result with its error set.